On the match details screen, the playing eleven list goes wrong when the two teams list a different number of players. The list should run to the longer squad and leave the shorter team's side blank on the extra rows, so no player is dropped and nothing fails.

The playing eleven rows in body_playing_11 are probably built by walking one team's player list and reading the other team's list at the same index. When the squads differ in length, that either cuts off players from the longer side or reads past the end of the shorter one. I plan to run the loop to the larger of the two sizes and write an empty string into team1_player or team2_player once that team has no more players. I prefer this to padding the player lists with placeholder entries, because padding would change the parsed match data just to suit the layout.

The edge cases are equal lengths, which must still give one row per player, and one team with no players at all. For the test I need a match in the test feed, under the data path "30002/", where team two has one more player than team one. I still have to check whether that fixture exists and add it if it does not. The test waits for rows to appear, then expects three children in total. On the third row it expects an empty team1_player and "Mohammad Rizwan" in team2_player.